Searching fails quietly when the city cannot be worked out from the location. If the geocoder throws or returns no result, for the GPS location or for a saved ZIP location, the search runs against the previous search URL, or an empty one on the first search, and the user gets stale or no results. The search URL only needs the search text, distance, coordinates and mode, so it should always reflect the current input. The city name should stay optional.

In both branches of the search setup in SearchActivity, the city is looked up through geocoder.getFromLocation(...).get(0).getLocality() before SearchActivity.searchUrl is assigned. Both statements sit inside a try whose catch does nothing. If the geocoder throws, or returns an empty list so that get(0) throws, the assignment never runs and searchUrl keeps its old value. In the ZIP branch, an empty or non-numeric ZIP_lat or ZIP_lng also makes Double.valueOf throw NumberFormatException, with the same result.

The fix I want is to build searchUrl first and then do the city lookup, so a geocoder failure only leaves city unset. That is a small, local change. I could give the geocoder call its own try, but moving the statement is enough, because nothing in the URL depends on city. I keep the existing catch blocks. There is one edge case that moving does not cover. In the ZIP branch, a non-numeric ZIP_lat or ZIP_lng now produces a URL with those raw strings as lat and lng, where before it left the old URL. Empty values give a URL with empty lat and lng. The server probably rejects such a URL rather than returning the previous query's results, but that is still worth a look.

Whatever reads city later probably needs checking for a stale or null value, since city can now be left unset while searchUrl is current. A test should stub the geocoder to throw or return an empty list. It should then check that searchUrl holds the current search text, distance, coordinates and mode in both the GPS and the ZIP paths.